In SystemFilterSet, the code that builds product and discount entries still passes and checks bare 0 and 1 to mean "product" or "discount". The class already defines named values for this, but they are only mentioned in a comment and never used. A reader has to check that the literals match, and the error message talks about PRODUCT or DISCOUNT while the check compares numbers. The call sites and the validation should use the named values, so the intent is clear and the two cannot drift apart. Behaviour must not change.

Right now getProductOrDiscountUpdatedArray is called with a literal 0 for the product lists and a literal 1 for the discount lists. getProductOrDiscountFList rejects any prodOrDiscFlag that is not 0 or 1, then sets FldProductObj when the flag is 0 and FldDiscountObj otherwise. The class already declares PRODUCT = 0 and DISCOUNT = 1 as private static final ints. Their comment only says they "match the literal 0 and 1", which admits the duplication and leaves it to the reader to keep the two in line. The same kind of cleanup is going on in other classes, where inline defaults such as new BigDecimal(0) and currency 840 are being replaced with shared constants, so this fits that effort.

I will use the existing constants at both call sites, in the validation check, and in the branch that picks the field. The constants keep their values, so this is only a rename at the point of use. An enum would be more type-safe, but it would change the signatures of these private methods and any other callers of them, and that is more than a readability fix needs. I will also reword the constant's comment so it says what the constants select rather than pointing back at literals. The inline comment on the check should name PRODUCT and DISCOUNT instead of 0 and 1. I should grep the class for any other bare 0 or 1 passed to these two methods, in case a caller outside these hunks still uses a literal.

Behaviour is the same: any other flag value still throws IllegalArgumentException with the same message. A test should build the update array for a changed product list and a changed discount list and check that each entry carries FldProductObj or FldDiscountObj to match. It should also check that a flag outside the two values still throws.